The action invoker that builds the sign-up route still imports several types under unclear names that do not match the library types the rest of the app now uses. Examples are the type of the school address (`ng.BraveZoDataSource`), the serializer cast used when encoding the lesson state, `Unit`, `MutableStateFlow` and `Function0`. The file should refer to the standard Kotlin, coroutines, serialization and Ktor types, the same ones other modules are moving to. That keeps the route-building code readable, consistent across files and type-correct. Runtime behaviour should stay the same.

Right now `ActionInvoker` picks a route by role. A `STUDENT` gets a route from `StudentRouteFactory.create` with `config.school`, the lesson state and `SignUpMode.STANDARD`. Any other role gets a `ParentRoute` carrying the URL and the lesson state encoded to a JSON string. The code types `config.school` as `BraveZoDataSource` and casts the lesson-state serializer to `serializers.Serializer`. Other files are moving the same kind of value to `io.ktor.http.Url` and serializer casts to `kotlinx.serialization.SerializationStrategy`. For example, the insert adapter reads `qrCodeUrl.url` off the address type. So this file needs to follow, or its types will disagree with the fields it reads.

The fix is to swap the imports, the local declarations and the serializer cast only. `Unit` becomes `kotlin.Unit`, `MutableStateFlow` comes from `kotlinx.coroutines.flow`, and `Function0` from `kotlin.jvm.functions`. The two school locals become `Url`, and the cast in `json.encode` becomes `SerializationStrategy`. I could also rename the locals `braveZoDataSource` and `braveZoDataSource2` to something clearer. I'll leave the names as they are so this change stays a type migration and nothing in the control flow moves. The `flow.InputPolicy` import and the other imports keep their current paths. Whether `config.school`, `StudentRouteFactory.create` and the `ParentRoute` constructor are declared with `Url` still needs a check, and so does whether `json.encode` accepts a `SerializationStrategy`. Those live in other files.

Behaviour should not change. The student branch still passes the school on even when it is null. The parent branch still goes through the null check before building `ParentRoute`, and `AuthResult` is still emitted the same way. A test should check three things. Each role still produces the expected route type. The parent route's state string still round-trips through the lesson-state serializer. Both branches receive the same school `Url` that is in the config.